The public color accessors on DRoundProgressBar are misspelled "Cricle" instead of "Circle". Callers have to type the typo, and it looks unprofessional. Callers should be able to use getCircleColor, setCircleColor, getCircleProgressColor and setCircleProgressColor, and the Javadoc should be spelled to match.

Right now DRoundProgressBar exposes getCricleColor and setCricleColor, which back roundColor, and getCricleProgressColor and setCricleProgressColor, which back roundProgressColor. The parameter names and the Javadoc carry the same typo. The behavior is fine; only the names are wrong. The setters only assign the field and do not call invalidate, so a new value shows on the next draw. I am keeping that behavior, and the existing comment that says so stays.

I am doing a straight rename, not adding correctly spelled methods next to deprecated old ones. That choice breaks existing callers. So every call site in the project, and any sample or README that uses the old names, has to be updated in the same change, and I still need to search the project for those. A test should check that each setter followed by its getter returns the same value for both colors.